The credit note screen needs three fixes. Changing a line's quantity should update the note's totals right away. Clearing a quantity or price cell should keep the value it had, not break the row. Saving a note that has no voucher should say "Debe elegir un comprobante primero" instead of failing. The same cleared-cell rule applies to the inventory count editor. The daily summaries screen should show only the summaries of the selected branch, and its filter header should only label controls that are actually there.

In the shared table UI, the quantity and price edit handlers assign `e.getNewValue()` straight to the detail and then recompute `total` with `cantidad.multiply(precio_unitario)`. A cleared `BigDecimalStringConverter` cell probably commits null, so the multiply throws. The fix is to assign only non-null values, so the row keeps its old quantity or price and the total is recomputed from it. I could instead reject the edit with an alert. Keeping the old value is quieter, and the inventory count editor shares this code, so both screens get the same rule.

`calcTotalesNC` is private in `NotaCreditoView`. I am making it a public override, probably of a hook in the UI base, so a committed edit can refresh the credit note labels. `verifyBeforeSave` only checks that `txtMotivo` has at least 3 characters after trimming. A view built with a null `dp` reaches save with nothing to point at, and `calcTotalesNC` reads `dp.moneda`. So I add a voucher check with its own message. I still need to check that building the view with null does not run the totals first. I also need to check whether an empty motivo would be reported before the missing voucher.

In the summaries header, the labels for Serie, Numero, Ruc/Dni and Razon Social have no matching controls, so I remove them.

The tests should pin these cases:
- In the credit note test, editing column 2 to one unit drops the total from S/25.00 to S/12.50.
- Clearing that cell leaves the total at S/12.50.
- Saving with no voucher shows the new message.
- In the inventory count test, clearing the count leaves 6.00.
- Choosing an unknown branch, id 999, empties the summaries table.